The area calculator screen no longer compiles against the view model it uses. That view model now exposes its current-location stream, its permission flag and its search-places stream under different member forms than the ones the activity calls. The activity needs to follow the view model's present API so the app builds again, with location, permission and search behaviour staying exactly as it is today.

Today the activity reads currentLocation as a property, calls isPermissionGranted() as a method, and observes searchPlaces. The view model's members have probably changed shape. Current location is now reached through a getCurrentLocation() function. The permission flag is a plain property, isPermissionGranted. The search stream is named SearchPlaces with a capital S, which is an unclear name, but it is the one the activity has to use. RouteDrawActivity is moving to getCurrentLocation() in the same way, and CompassActivity now reads Constants.isSubscribed as a property rather than a call, so this is one consistent API shift across several callers. I could rename the members in the view model back to what the activity expects, but the other callers are already being adapted to the new forms, so I will update the call sites here instead.

The logic must not move. The permission observer still attaches observerlocation when permission is granted and otherwise calls onRequestLOcationPermissionEvent(). The location observer still removes every observer this activity holds on currentLocation once the first fix arrives, and the current-location button still attaches the observer again for one fresh value. The calls through the safe operator ?. and the ones through !! keep the same form. The main check is that the project compiles. After that, a manual test should confirm that a single location fix sets currentLatLng, that a button tap gets a new fix, and that denying permission still shows the prompt.